Once a phone has been found unsupported for air recharge, that result sticks. From then on, every tap on air recharge only points the user to the supplementary fill-in payment, and the phone is never checked again. A wrongly recorded or outdated result leaves the user stuck for good. The "unsupported" dialog should still offer the fill-in payment, but it should also offer a retry, so the next air recharge attempt tests the phone again and reports the new result.

Today the library keeps the outcome of the phone compatibility test in a saved state, which the test seeds through `StatePreferences.saveState("0")`. When air recharge is tapped and that state says unsupported, the user sees "您的手机暂不支持此卡的充值功能，请进行补登缴费。". The stored verdict is probably read and trusted with nothing that clears it, so a single failed or flaky test permanently blocks air recharge on that device. I want to keep the message and the fill-in path exactly as they are and add a negative button labelled "重试". Tapping it discards the stored verdict. It should not re-run the test inside the dialog; the normal flow does that on the next tap, so there is no second test path to maintain.

The test should pin down the whole loop. The saved "0" state must still produce the dialog with that exact message. Tapping "重试" and then tapping air recharge again must open `TcpsAirRechargeCardNo` rather than the dialog. The fake server must then receive a fresh phone test reporting "1". That last check matters because only clearing the state without re-testing would pass on the screen alone.